The pattern editor binding identifies its pattern variable by a bare number, 5, both when accepting variables and when announcing changes. If the project's variable id assignments shift, this binding silently stops working. It should follow the project's named binding ids.

Right now FragmentPatternEditorBindingImpl.setVariable only accepts the pattern when variableId equals the literal 5. setPattern also calls notifyPropertyChanged(5). The comment spells out that 5 means "pattern". Nothing ties that number to the project's BR class. If BR.pattern ever holds a different value, two things break: setVariable returns false for a real pattern, and observers are told the wrong property changed. The same bare numbers sit in the other binding implementations (rule, title, hint, text and the rest), so I am fixing them all together.

The fix is to import the project's BR and use BR.pattern in both places. The comment that explained the meaning of 5 then becomes redundant, so I trim it. A test should set the pattern through BR.pattern and check that setVariable returns true. It should also pass some other id and check that it returns false. Finally, an observer should receive BR.pattern when the pattern is set.